The order detail gift-card events, SelectOption and SelectItem, still carry a payload typed as OrderDetailItem.GiftCard2, an unclear numbered name. They should carry the regular gift card type, OrderDetailItem.GiftCard, so events, click handling and the item model agree on a single gift card type.

Right now DetailEvent.SelectOption and DetailEvent.SelectItem each hold an index plus an OrderDetailItem.GiftCard2. The comment stresses that the two carry the same payload and that only the event type tells the handler which action happened. The click dispatcher's case 3 casts its payload to GiftCard2 before building SelectOption from holder.getAdapterPosition(). I want every one of these to refer to OrderDetailItem.GiftCard. The type on both events has to change together, and so does the cast in ClickDispatcher3, or the click path will either fail to compile or throw a ClassCastException.

I'm keeping the two event classes separate and not merging them, because handlers tell the actions apart by type. What still needs a look is every other place that builds or consumes these events, plus OrderDetailItem itself, to be sure GiftCard is the one type that exists there. A test should check that clicking a gift card sends SelectOption with a GiftCard item and the adapter position, and that this position can be NO_POSITION once the holder is detached.